The gradient-background helper in ScreenHelpers passes its content lambda a receiver of type z.q_2. The IlluminatedGround content blocks in ScreenContent and SectionContent cast their receiver to that same type. The receiver should be Compose's ColumnScopeInstance, so the helper matches the standard layout scope and the content code is easier to read and maintain.

Right now ScreenHelpers chains the incoming modifier (or Modifier.Companion) with SizeKt.FillWholeMaxSize. It adds a "background" element with the gradient, emits the node, and calls ComposeStates.invokeFunction(content, z.q_2.a, c, 6). The content implementations take that receiver, cast it to z.q_2 and null-check it as "$this$IlluminatedGround". The meaning of z.q_2 is unclear. The call site and the casts only work because they agree on that one type. I'll pass ColumnScopeInstance.INSTANCE, the singleton Compose provides for a column scope, and import it here.

The cast sites have to move to the same type at the same time. Otherwise ScreenContent and SectionContent throw a ClassCastException when the lambda runs. Those two files already need the new cast. Other content lambdas passed to this helper probably cast too, and they still need a search. After that, z.q_2 may have no users left, and that needs checking before anyone removes it. A test should render the helper with a content lambda and assert that it receives ColumnScopeInstance.INSTANCE without a cast failure.